The subscription-unavailable dialog has to keep showing the right provider image now that the purchase view model's option title is published as a resource-state wrapper rather than a plain string. Today the dialog observes a bare String, so it no longer matches the view model's live data type and breaks.

Right now `BaseSubscriptionUnavailableDialogActivity` observes `viewModel.optionTitle` with an `Observer<String?>` and uses the emitted value directly as the key into `drawableByProvider`. If the view model exposes `ResourceState<String>` instead, that observer's type no longer fits, and using the wrapper itself as the map key would never match a provider. So I change the observer to take `ResourceState<String>?` and look up `drawableByProvider[value?.content]`.

If the state or its content is null, the lookup finds nothing and the image is left as it is, which matches how a null string behaved before. Wrapper states without content, such as loading or error if they exist, probably fall into that same no-op. Other observers of `optionTitle` elsewhere probably need the same unwrapping and still need a look. A test should emit a state carrying a known provider name and check that the image resource is set. It should also check that a null state or null content leaves the image unchanged.